Every caller of AppDatabase.getDatabase has to build and pass its own CoroutineScope, even callers with no lifecycle scope of their own. The database should be obtainable from just a Context, so those call sites stay simple and don't each invent a scope.

Right now getDatabase(context, scope) requires a CoroutineScope. The companion probably uses it to launch seed work through SeedDataHelper when the database is created, and the file already imports launch and Dispatchers. That forces any caller outside an Activity or ViewModel to make up a scope just to get the singleton. I'll give the parameter a default, CoroutineScope(SupervisorJob() + Dispatchers.IO). The SupervisorJob means a failing seed coroutine won't cancel sibling work in that scope, and IO suits database writes. Existing callers that pass a scope keep working unchanged. I prefer a default over a no-arg overload because it avoids duplicating the builder inside synchronized.

One edge case: once INSTANCE exists, the scope from a later call is ignored, and the default scope is never cancelled. That seems acceptable for an app-lifetime singleton. Other call sites probably get simplified alongside this and still need a look. A test should check that getDatabase(context) with no scope returns the same instance on repeated calls and that seeding still runs on first creation.